Two share-sheet paths have no tests guarding them. When a share carries a screenshot, as a challenge's week in progress sends, tapping "others" should open exactly one system chooser, and it must be the one that reports which app the user picked; a second chooser, or one that reports nothing, would confuse users and lose share tracking. And if LinkedIn becomes unreachable after the sign-in's token has come back, the sign-in page should close rather than sit blank. I want both behaviours pinned by tests so they can't regress unnoticed.

The share tests already cover the plain paths. A rewards-confirmation share records source and user id, and a LinkedIn share records the source and the sub_category after signing in. Neither path involves an image attachment, and neither covers a backend that fails partway through the LinkedIn flow. I am only adding tests here. I am not touching production code, so the tests have to drive the real activities the way a user would.

For the screenshot case I need a real file the share sheet can attach. I write a 600 by 300 ARGB bitmap as a PNG into the app's cache directory. Then I put its path into the intent that tapShare produces for the rewards confirmation, under the "imagepath" extra. I build SocialShare with that intent and tap share_othersLayout. The first activity started for result must be a chooser that carries a result sender. I accept either the CHOOSER_RESULT_SENDER extra the test support probably defines or Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, because I care that the pick is reported, not which key carries it. Then I assert that the next started activity for result is null. That null check is the real point: an image share that opens a second chooser, or an unreported one followed by a reported one, has to fail. This needs imports for assertNull, Bitmap, File and FileOutputStream.

The LinkedIn case is harder because it has to fail at a precise moment. I start from shareFromRewardsConfirmation and tap share_linkedinLayout. I build the LInkedinAuth activity from the intent that the tap started; the class name's capitalisation is odd, but it is what the project uses. Then I fetch the page's last loaded URL from the test backend and read data.redirect out of the JSON. Feeding that redirect to the WebViewClient's shouldOverrideUrlLoading mimics the user finishing sign-in on LinkedIn's page.

Timing is the edge case. If I stop the backend too early, the token exchange fails, and that is a different scenario from the one described. So I poll the "linkedin_user_info" preferences for an accessToken, up to 400 times with a 50 ms sleep, before calling Backend.stop(). That way the failure lands on the requests that follow the token, most likely the profile fetch. There is a small window where the profile request could finish before the stop. Even then the page should finish, so the test would still pass, just without exercising the failure. I accept that rather than add hooks to production code.

The assertion is waitFor("the sign-in page to close", page::isFinishing). Waiting with a description fits the asynchronous network work and gives a readable message if it times out. I deliberately don't check what result the sign-in hands back to the sheet. The need is only that the user isn't left on a blank page. How the sheet reacts to a failed sign-in can get its own test.

Backend.stop() leaves the shared test backend down. I still need to check that PushTestSupport restarts it between tests, or other tests in the class will fail depending on order.